Every Robolectric test setup has to call RendererManager.initSettings by hand, passing a MediaFragmentFactory or UpnpCastMediaSourceFactory, before renderers or the player can be used. Forgetting the call breaks tests. Renderer settings should be ready once the application exists, so tests no longer need this boilerplate.

Today SettingsScreensTest.setUp calls RendererManager.initSettings with the Robolectric application and a new MediaFragmentFactory before it resets PlayerController's private static "instance" field. PlayQueueTest, ScreenTest, CloudStationsTest, the playback tests, RadioStations.start and the AutoConfigure/ConfigureDevice tests repeat the same call, some with UpnpCastMediaSourceFactory. That duplication exists because nothing in the application sets up renderer settings on its own. I want that setup to happen once, from the application side, probably when the application is created. Then the test application gets it for free and the per-test calls become redundant.

In this test I drop the initSettings call and the now-unused RendererManager and MediaFragmentFactory imports, and I keep the reflective reset of PlayerController. The same cleanup goes into every other test that makes the call. Some tests also call RendererManager.clearRenderers, and I still need to check that renderers come back after that call without initSettings. The tests should keep passing with no manual initialisation. The settings screens and the player queue are a good check that the settings are in place from application startup.